The generated view-binding classes for our screens reach their lookup and click helpers through several differently named in-house packages, even though every one of them implements Butter Knife's Unbinder. The water detail screen uses one set of names, the add-city screen another, and the about-us screen a third. All of them do the same job. We want every binding class to rely on the Butter Knife runtime helpers, so there is one set of lookup and debounced-click behaviour to understand and maintain. Field binding, click dispatch and missing-view errors must behave as they do now.

The binding constructor for the water detail activity fills nine fields on the target from the source view. For each one it calls BindUtils.findRequiredView with the id and a description such as "field 'tvTitle'", then BindUtils.castView with the same id, the same description and the expected class. Three views get a click listener: the back button, the seekbar status icon, and the refresh icon, which has no field. Each listener is an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked with the clicked view, so the activity tells the three apart by that view. Each view is also kept in viewWaterDetailBack, viewSeekbarStatus or viewRefresh, probably so unbind can clear its listener.

The other binding classes do the same work through other helpers. AddCityActivity_ViewBinding uses ViewFinder and ClickAction, AboutUsActivity_ViewBinding uses viewbind.ViewFinder and ViewClickListener, and the alert detail binding uses BindUtils. These classes already implement Unbinder, so they already sit on the Butter Knife runtime. Keeping parallel helper packages means several copies of the same lookup and debounce logic that can drift apart. The fix is to point each binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I am choosing a straight swap over a shared adapter or a merged in-house helper because the call shapes already match. Utils.findRequiredView takes the source, the id and the description. Utils.castView takes the view, the id, the description and the class. DebouncingOnClickListener is an abstract OnClickListener whose doClick(View) is exactly what the anonymous classes override. So only the imports and the qualifiers change. The ids, description strings, cast targets and retained view fields stay as they are. Wrapping Butter Knife behind our own names would just recreate the indirection I am removing.

The part that needs care is debounce semantics. Butter Knife's listener is, as I understand it, a single global gate: after one click it ignores clicks on any debounced view until the main thread posts a re-enable. If DebouncedClickListener debounced per view or used a time window, a fast back-then-refresh sequence could now behave differently. I still need to check its implementation before deciding the change is neutral. The error on a missing id probably changes from our helper's exception to Butter Knife's. The description strings still name the field or method, but the exact message wording may differ. Anything that matches on that text needs a look.

Beyond this file, every binding that imports from the binding or viewbind packages has to move over: add-city, alert detail, about-us and the ones after them. Once nothing references the old helpers, the packages can go. That removal should wait until a search of the whole project confirms no other callers. The build also has to keep the Butter Knife runtime as a dependency, which it probably already does given Unbinder.

A test should inflate the water detail layout and construct the binding. It should assert that every field is non-null and of the expected type. It should click the back button, seekbar status and refresh icon in turn and check that onViewClicked gets the matching view each time. It should check that a second click in the same frame is swallowed. It should also remove one required id and check that construction throws with a message naming that field. Finally, calling unbind should clear the listeners on all three retained click views.